The HR task approval detail form has two problems. When the opinion is cleared on an inquiry bill, the form fails. On other bills, an empty opinion is saved and cached as the literal text "null", which can later show up in the opinion field. Separately, after switching the decision item back to "1", the reject node from an earlier choice stays in the page cache. Empty opinions should stay empty, and switching back should forget the chosen reject node.

Today the property-changed handler caches the opinion for "dhc_inquirybill" with newValue.toString(). Clearing the field passes a null newValue, so that call throws. The save path and the later task-data path both read the opinion with String.valueOf(getModel().getValue("opinion")). That turns null into the four-character string "null", which then goes into apprevalmessage_success and is used as the approval message. Switching operationgroupfield between "2" and "1" probably writes that cached message back into the opinion, which is how the user would see it. I'll use Objects.toString(value, null) at all three places, so null stays null and non-null values convert as before. Checking for null and skipping the cache write wouldn't work, because a stale earlier message would survive. Writing an empty string instead would change what gets persisted.

For the decision item, picking "2" or "4" and then a curdecisionitem stores nodeItemId in the page cache. Choosing "1" clears and hides the fields but leaves nodeItemId in place, so a stale reject node could still be acted on. I'll put null for nodeItemId in that branch and update the comment to match. The existing test will seed a wf_rejectnode row so nodeItemId gets populated, and then assert it is cleared. A new test will cover two things: an inquiry-bill opinion is cached as typed, and on another bill a null opinion, after save and an operation toggle, never reads back as "null".